Tapping a push notification does nothing in the running app. The handler that turns a tapped notification into navigation (a video notification opens the video, other kinds open nothing) exists, but the application never registers it with OneSignal, so real taps never reach it. Our test hides this because it constructs the handler and calls it directly, which is not how the app receives a tap. Push should be started when the app starts, alongside the other services, and the test should deliver the tap the way the push service does, so it fails if that wiring goes missing again.

App's onCreate starts preferences, cache, user and message services, the router, the players and IM, but not OneSignal. NotificationOpenHandler is therefore never set as the opened handler. The test aTappedVideoNotificationOpensTheVideoAndOthersOpenNothing builds OSNotificationOpenResult objects by hand, filling notification.payload.additionalData, and passes them straight to notificationOpened. That proves the routing logic but skips the path that breaks. I'll add a OneSignal.startInit(this) chain at the end of onCreate that sets NotificationOpenHandler as the opened handler and NotificationIdRecorder as the received handler, then calls init(), and update the class comment to mention push.

For the test, I could keep calling the handler and add a separate check that App registered it. But that only pins one detail of the setup. A better test replays what the SDK sees. The tap helper sends a broadcast to NotificationOpenedReceiver in our own package. Its onesignalData extra holds a "custom" JSON string with an id under "i" and the payload under "a", and it also carries an androidNotificationId. That drives the SDK's own parsing and dispatch into whatever handler App registered. The id is derived from the payload's hashCode so the three taps probably don't look like duplicates of one another. The helper also runs the host for 500 ms after each tap, because the dispatch probably happens on the main looper.

The behaviour to pin stays the same. A type 1 payload and a plain {"method":"open"} leave MainActivity in front. A type 3 payload with articleId "3" opens VideoDetailActivity with param_video_id "3". The old helper and the NotificationOpenHandler import in the test go, and Intent is imported. I still need to check that NotificationOpenedReceiver resolves in the test's imports and is declared in the merged manifest under Robolectric. I also need to check that OneSignal initialises under Robolectric without network access.